The screen-composition lambda that hosts several coach screens no longer builds against the current navigation, view-model and data APIs. It still reaches for old member names: destination parent and route fields, the previous view-model factory helpers, and renamed properties on the filters, events, main and notification view models, the notification setting DTO and the table sort and size types. I want this file to compile again with every screen behaving as it does now. That covers shared view-model scoping, remembered values, filter state, notification settings and column sorting, so nothing visible changes for users.

This lambda switches on a case index and composes one screen per case. In the events case it finds the parent graph of the current entry's destination and reads its route. If that route is non-null, it looks up the parent back stack entry, remembered and keyed on navBackStackEntry, and scopes the EventsViewModel to it. Otherwise it scopes to the local ViewModelStoreOwner and throws if no owner is provided. Other cases read filter flows as State, launch save and notification coroutines, load team discount and cross-promotion config into remembered values, and give a table column its width, height and sort direction.

The code fails because its collaborators have moved on. NavGraph now comes from androidx.navigation, so the parent and route are read through getParent() and getRoute() instead of raw fields. That matches how AssignTeamsScreen reads them through getDestination().getParent() and getRoute(). The factory and getViewModel helpers used to be reached through IntensityTargetScreens, and the factory helper returned am.g_2. I'll call them on viewmodel.ViewModelProviderFactory and type the factory as factories.ViewModelFactory. Several properties have been renamed: filters becomes enabledFilterTypes, events becomes eventFlow, getTeamDiscountsConfig and getCrossPromotionConfig become their load* forms, getNotifications becomes getSettings, columnWidth becomes columnHeaderWidth, and columnIndex and direction become columnPosition and sortOrder. Each of these is a rename at the use site. The logic around them stays as it is.

A few spots need type fixes rather than renames. getBackStackEntry(str) now has to go through w5.q_2.of before the result is cast to the NavBackStackEntry type this file uses. Probably that bridges the androidx entry to the local one, but I want to check what it returns. MemberEventHandler's constructor apparently expects w5.i0_2 rather than NavController. What that type is exactly is unclear, so I'll cast to match the constructor and confirm that capturedSecond really is an instance of it. SaveMemberSettingsCoroutine and AthleteNotificationsCoroutine need explicit casts to androidx.compose.runtime.State and MutableState, the same cast CoachNavRouteContent now applies to its memberState.

I considered wrapping the old names in thin adapters so this file wouldn't need to change, but that would keep two names for the same thing alive. The rest of the codebase is already moving to the new members, so editing the call sites is the smaller and clearer choice.

Edge cases stay exactly where they are. A null parent graph still gives a null route and falls back to the local owner. The remembered parent entry is still recomputed only when navBackStackEntry changes or nothing has been remembered yet. The group-closing sequences on both branches have to stay balanced, with endGroups closing four groups on one side and four r(false) calls on the other. The cross-promotion event is still sent only when a promotion is selected while the remembered value is first computed. A non-matching column still gets SortDirection.None. The remember keys for the save and event callbacks stay the same three values. The getClass() calls that guard the static loads stay in place. Any other file still using the old names needs the same treatment, so I'll search for them.

Tests should pin down a few behaviours. With a destination whose parent graph has a route, EventsViewModel must resolve from the parent entry and be shared between sibling destinations. Without a parent graph, it must resolve from the local owner. The filters screen must recompose when enabledFilterTypes or selectedFilters emit. The notification screen must list a setting's getSettings() values. In the table, only the column whose index equals columnPosition shows sortOrder. A plain compile of the module is the first check.